Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper past the app's global click debounce. Some also carry their own copy of the helper that climbs from a shown text to its clickable row. The copies can drift apart, and every new test has to paste them again. The tests should share one definition of each helper, so the debounce wait and the row lookup behave identically everywhere.

In MainScreenTest the private `debounced()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100))`. ClassRecordsTeacherTest and ShopTest have the same body, and `AppRun.tap` repeats the 1100 ms wait inline after `performClick`. The row finder `rowWith` exists privately in ClassRecordsTeacherTest and ClassRecordsTest. It takes the first shown TextView whose text matches and walks up parents until one is clickable. ShopTest calls `rowWith` too, so it also needs the shared version. The duplication has no behavioural cause; it is just copy-paste. The natural home is the `AppRun` object, which already holds `tap`, `shownTexts`, `findViewsOfType` and `useToken`. I add `AppRun.debounce()` there and have `tap` call it, so the 1.1 s figure lives in one place.

I also move `rowWith` into AppRun, imported like the other extensions. In MainScreenTest, every `debounced()` call becomes `AppRun.debounce()`, and the `Looper`, `shadowOf` and `Duration` imports go because nothing else in the file needs them. The same goes for the `@After` teardowns elsewhere. LoginTest's one-line `signIn` wrapper around `AppRun.useToken` can go as well. No test should change what it asserts. A plain rerun of the suite pins this down: the tap sequences in the me page, the log-out flow and the shop must still register each debounced click.